In the FCM message service, the live-class notification code reads a split payload through a field called `replace` into locals named `s1`–`s4`. These names say nothing about what the values are. The field and locals need meaningful names so the live-class handling is easier to read and maintain.

The service keeps a `String[] replace` field. `displayCustomNotificationForOrdersLiveClassNotification` pulls its first four entries into `s1` through `s4`. The Javadoc says the array must hold at least four elements before the method runs. The name `replace` probably refers to how the array gets filled rather than what it holds. `s1`–`s4` hide that the values are a live-class platform's message, name, code and password. I'm renaming the field to `fields` and the locals to `platform_message`, `platform_name`, `platform_code` and `platform_password`. I'm keeping the index order so behaviour stays the same.

This is a rename only. The at-least-four-elements requirement is unchanged, and I'll update the comment to refer to `fields`. Every other place in this class that assigns or reads `replace` has to move to `fields` in the same edit, or the class won't compile, so I'll search the whole file. Nothing else in the project should reference this field, but that still needs a check. No new tests are needed. A compile and a quick check that live-class notifications still show the same four values is enough.